UploadButtonContent and several sibling Compose files reference the nested arrangement types of j0.d_2 through `$` forms, such as `import j0.d_2$b` and `d_2$b center`. Java source code cannot refer to nested classes this way. The files should name these types with proper Java syntax so they compile.

Right now the file imports `j0.d_2$b` and declares the local `center` as `d_2$b`, then passes it to `j0.z1_2.a` together with the vertical alignment to get the row measure policy. In Java source a nested class is reached as `Outer.Inner`. Whether a `$`-named top-level class would resolve depends on what actually exists on the classpath. So this reference probably does not compile as intended. I'll switch the import to `j0.d_2.b` and spell the local variable's type fully as `j0.d_2.b`. That matches how `j0.d_2.e` is already referenced, and a short `b` would be easy to misread.

The same pattern shows up in TopBarKt, SearchIconContent, BookButtonContent, TextButtonKt, TagsComponentKt and others, across the `$a`, `$b`, `$f`, `$i` and `$j` variants, so all of them get the same treatment.

I'm leaving the other `$` imports, such as `k2.e_2$a_2$a`, alone for now. They still need a look in a separate pass. Behaviour doesn't change, since the assigned values stay the same. The check that matters is that the module compiles and the rows still lay out with centered arrangement.